The album screen tracks whether its background and foreground are ready with a project-specific mutable value holder. It should use the standard coroutine state holder instead, so that readiness can be observed and combined with ordinary flow operators. That keeps the all-loaded signal consistent with the rest of the coroutine-based code.

In AlbumFragment's onCreate, backgroundReady and foregroundReady are built with mutableValueOf(false) from the id package. Both start false. Per the comment, they go to AlbumStateCollector, which feeds allLoaded. I want them to be plain kotlinx MutableStateFlow(false) values. A StateFlow already gives a current value, conflation and collection, so the custom holder adds nothing here. Swapping the constructor and the import is the smallest step. Wrapping or adapting the old type would keep two observation models side by side.

The callers also have to change. AlbumStateCollector's parameter types probably need to become MutableStateFlow or StateFlow. Any code that flips these flags to true, likely in the adapters or listeners that take them, must set .value or call emit. Any code that reads them through the old holder's API needs the same check. One behaviour to keep in mind: a StateFlow drops repeated equal values, so setting true twice notifies only once. A test should confirm that allLoaded turns true only after both flags become true, and stays false while only one of them is true.